Requesters can't properly manage their own blood request. The body of the "my request" detail view exists, but nothing turns a request id into a working screen. Nothing loads the request and its donor responses. Nothing opens the editor, confirms closing, or deletes the request. A requester should be able to open one of their requests and see who responded. They should be able to edit it, close it with the donors chosen and bags received, and delete it. Deleting should take them back, with wording that makes clear who will be affected.

The detail body, MyRequestDetailScreen8, already takes a scope plus the states it renders: request, loading, error message, responses, info message, busy flag, reload counter, a removed response and a close-confirmation flag. It shows an error or "Request not found" when there is no request. What it lacks is an owner. No composable creates those states, fetches anything, or hosts the dialogs the body's buttons toggle. So I'm adding a public MyRequestDetailScreen(requestId, onBack) as the entry point. It creates the states, fills them, and wraps the body in a Scaffold with MyRequestTopBar.

Loading goes in a LaunchedEffect keyed on the reload counter. A bump then cancels any load still in flight and starts a fresh one, and the body and top bar can trigger a refresh by incrementing it. I fetch the request and its responses together through RequestRepository and wrap the pair in a Result. The catch needs care. A real CancellationException has to propagate so the effect can be cancelled. A TimeoutCancellationException is a subclass, though, and should become an ordinary failure shown through userText with a "Couldn't load" fallback. The edit-save path elsewhere handles it the same way, so the behaviour stays consistent. When the request doesn't allow phones to be seen (phonesVisible() is false), I blank donorPhone on every response before storing them. That way nothing downstream can show a number it shouldn't.

The editor replaces the screen outright instead of stacking as a dialog. While editing is true and a request is loaded, I render EditRequestScreen and return early. A BackHandler enabled only while editing makes Back close the editor rather than leave the screen. On save the editor hands back a message. I clear editing, put the message in infoMsg and bump reload, so the screen shows the server's new state and not a local guess.

Closing reuses CloseRequestDialog with the request's bags, the current responses and bagsReceived. Confirming runs the existing act helper around ServerApi.closeRequest with the chosen donors and received count. That helper probably owns busy, error and reload handling, and it still needs a look to confirm that. Deleting gets its own AlertDialog because success has to navigate away. I launch on the remembered scope, set busy, clear any error, call ServerApi.deleteRequest, then dismiss and call onBack. On failure the dialog closes and the error lands on the screen, with the same cancellation rule as the load. Both buttons are disabled while busy, and the dialog can't be dismissed from outside during that time either, so a second tap can't race the first.

The delete wording depends on state. For an active request with willing donors, it says those donors will be told they needn't come, and it uses num for the count. For an active request with no agreed donors, it says donors will stop seeing it. Otherwise it says the request is simply removed from the list. A request that hasn't loaded is treated as not active, so req?.isActive == true falls to the plain wording. This relies on isActive being a property, and another file is moving call sites from isActive() to the property at the same time.

Tests should pin several things down. Phones must be blank exactly when phonesVisible() is false. A timeout during load must show an error rather than crash or hang in loading. Bumping reload must refetch. Back while editing must close only the editor. A successful delete must call onBack once, and a failed one must keep the user on the screen with the error. The three delete messages must be chosen for active-with-agreed, active-without and inactive or unloaded requests.